The booking model class is named `Re`, which says nothing about what it holds: one table booking request parsed from the server. Anyone reading the booking screen, home fragment, adapter or dialog has to look it up. It needs a descriptive name, with no change in behaviour.

Right now the booking activity keeps four lists, `bookTableList_u`, `_t`, `_p` and `_pending`, typed as `List<Re>` and imports `com.pelvofen.booktable.Re`. `Re` is the Gson model for a single table booking request. Its field names are the JSON keys, so renaming the class itself is harmless to parsing. I'll rename it to `BookingRequest` instead of leaving the class alone and only adding a comment, because the short name leaks into every signature that handles bookings.

The rename touches `BookTable.getRes()` and its backing list, `HomeFrag`'s response handler, both `BookTableRowAdapter` constructors and its bind method, and the `BooktableMessage` dialog's field and constructor. In the adapter I'll also rename the local `re` and the `ss` split array for clarity. Field names like `res` stay as they are, since Gson maps them to the JSON. There are no behaviour changes to test. A successful build plus a Gson parse of a sample response into `BookTable` should confirm nothing shifted.